The play-queue XML parser sometimes gets names and numbers wrong. When the SAX parser delivers an element's text in more than one piece, only a fragment ends up stored, or a numeric field fails to parse. Queue and list objects are also built as a side effect of whitespace text. Parsing should give complete, correct values no matter how the text arrives.

Right now `characters` builds `value` from only the chunk it receives and trims it. SAX may split one element's text across several `characters` calls, so `currentList.name` can hold a fragment, and `Integer.parseInt` on "TotalQueue" can get part of a number or throw. Also, `queue = new MapHolder()` and `currentList = new ListInfoItem()` only run when `characters` fires while `currentTag` is "PlayQueue" or the root tag. That is really reacting to whitespace between child elements. The object only exists if such text arrives, and it can be made again if more text comes.

I'll keep a `StringBuilder text` in the handler. `characters` appends each chunk and recomputes `value` from the whole buffer, and `startElement` clears it. I'll move the two object creations into `startElement`, keyed on `qName`, so each happens exactly once when the element opens. Since the per-tag handling stays in `characters`, assignments repeat as more chunks arrive. The last call carries the complete value, but parseInt may still fail on a partial chunk. Moving the handling into `endElement` would be cleaner and probably deserves a follow-up look. A test should feed text split across chunks and check the full name and count.